When a device has no saved period names, the feeding-period settings screen shows no names for the periods, because the fallback list comes out empty. The default names should match the stored feeding periods, be tied to each period's id, and read as proper numbered labels.

Right now, when getPeriod_name() parses to null, initVideoArr builds fallback names by looping over petfeedPeriodArray. As the existing comment says, that array is filled later by setChaZuoData, so the loop runs zero times and nickNameArrayList starts empty. Even if it did run, the names would be keyed by loop index rather than period id. They would also use String.format with "%n", which is a line separator and not a number, and the count would start at zero. I can't move the call order easily without touching setChaZuoData, so I'll parse the periods myself from deviceDetailModel.getFp() with the existing typeToken. For each stored period I'll create a PeriodNickName keyed by getId(), labelled with "%d" and i+1.

If getFp() is null or parses to null, the list just stays empty rather than throwing. I'll update the comment to match. A test should check that a device with periods but no period_name gets one name per period, each with the right id and a label numbered from 1.